The file-service foreground service does its startup and shutdown work in anonymous coroutine blocks written inline in `onStartCommand`. One block applies the loaded config and the other stops the FTP controller. Because these blocks are anonymous, they cannot be named, reused or exercised on their own. I want each piece of work to be its own standalone unit that runs against the service. The service should behave exactly as it does now, including the ordering guarantees around stopping, so the logic is easier to test and reason about.

Right now `onStartCommand` launches two inline lambdas on `serviceScope`. On the stop action it launches `controller.stop()` and then calls `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()`. Otherwise it launches `applyConfig(encodedConfig = loadConfig())`. The logic itself is fine, but it lives only inside closures, so nothing outside the class can drive it. The preferences handler in the portal API already passes named callable objects rather than lambdas, so I'll keep the style consistent.

I'll create one invokable object for init and one for shutdown. Each takes the service and is called with `()` inside `launch`. Inside `launch`, `this` refers to the coroutine scope, so I have to pass `this@FileServiceForegroundService` explicitly. The extracted code needs the service's state, so `controller`, `mutex` and `loadConfig` change from private to internal. The init unit probably still calls `applyConfig` with `loadConfig()`. I need to check that `applyConfig` is reachable from outside the class, and whether the units really need `mutex` or only `applyConfig`'s own locking. Making members internal is better than copying the logic out, because the service stays the single owner of that state.

The ordering comment has to stay true. The stopping flag is set before the shutdown is launched, so a queued apply returns without starting servers. `onDestroy` still stops the controller synchronously, so correctness doesn't depend on the shutdown unit running before the scope is cancelled. Tests should check three things: a start command applies the config returned by `loadConfig`, the stop action stops the controller and the foreground notification, and a failed preferences read still falls back to the last applied or default config.